The sticker category list calls Glide request-builder methods by unclear short names like F0(...). These don't match Glide's public API, so the adapter may fail to compile or load category images. Category icons and their backgrounds should load through Glide's real, readable calls.

In StickerCategoryAdapter, the row binding looks up two drawable resource IDs by name and hands each to Glide. Once is for the category image at 0.2f, and once is for the theme-dependent background (btn_selected_ and the theme name, or the other variant) at 0.5f. Both calls chain F0(fraction) before into(). That name is unclear. From the float argument and its place in the chain, it is probably Glide's thumbnail(float), which loads a scaled-down preview first. The same kind of short names show up in related files: L0 for thumbnail, c() and h() for the crop and fit calls, and Glide.c(...).b() for memory clearing. So the fix belongs with a wider move to the public Glide API.

I'll swap F0 for thumbnail and keep the 0.2f and 0.5f values as they are, so loading behaves as intended. I'll leave the resource lookup, the categoryPicked background choice, and the text binding untouched. Other adapters and activities need the same renames. A build, plus a check that each category row shows its icon and the right selected or unselected background, should confirm the change.